In the allowed-apps adapter, onCreateViewHolder names its local holder variable view_holder. That snake_case name clashes with Java conventions and reads awkwardly next to the rest of the adapter. Rename the variable to a conventional camelCase name without changing any behaviour.

Right now onCreateViewHolder inflates item_custom_always_allowed_app and wraps the view in a new View_Holder stored in a local called view_holder. It fills deleteButton, appName and appIcon through findViewById on btn_add_delete, txt_allowed_appName and img_allowed_apps_icon, then returns the holder. The only issue is the local's snake_case name, which breaks Java naming style and reads as if it were the class name. I'm renaming it to holder, which is short and matches the name onBindViewHolder usually takes as its parameter.

I'm leaving the View_Holder class name alone. Renaming it would be a wider change touching the class declaration and the adapter's generic signature, and it's probably worth a separate look. The local is scoped to this method, so no other code needs to change. There's no behaviour to test: the same IDs are looked up and the same object is returned. A build and a quick check that the list still shows the name, icon and delete button is enough.